The favourites tests only cover saved questions and exam papers. Nothing checks that a course starred from its detail page appears in the courses tab of "我的收藏", opens the right course again, and can be removed. That path crosses the home course grid, the course detail screen, the collect call and the collection list. It could break without anyone noticing. I want a test in the favourites suite that saves a known home course as a fresh user and then checks the whole round trip: the course is listed, it reopens, and it can be deleted.

The favourites test class already has a pattern I can reuse. It logs in a new user, reaches the Me tab, opens MyCollectActivity through ll_shoucang, and works on a ListView with rows(), row(), text() and waitFor(). The deletion case clicks a row's R.id.right and waits for the list to empty. Courses are not covered. To get a saved course I have to drive the real UI from the home tab. I find "建筑实务精讲班" in fragment2_grid, walk up the parents to the rl_parent cell, and click it. Then I follow to KechengDetailActivity.

On the detail screen the star (iv_shoucang) should only be clicked once the course data has loaded. Otherwise the collect request may lack an id. So I first wait for the full title "二级建造师建筑工程管理与实务精讲班" to appear in the decor view. Then I click the star and wait for the "收藏成功！" toast. Checking the toast, and not an API call, keeps the test on the user-visible result.

Back in MyCollectActivity, courses sit behind fragment2_radio2 and load into kc_listview, probably asynchronously, so I wait for exactly one row. After that I assert three things:
- the row's tv_name is the full course title;
- clicking the row's content starts KechengDetailActivity with shipinid 3001, which is probably the id in the fake course data and needs a look;
- clicking right makes the list empty.

There is an edge case: follow() and the getNextStartedActivity check could pick up an earlier intent. The detail activity has already been consumed by follow, so the next started activity should be the one from the row click. KechengDetailActivity needs a new import.